Several tests build a sorted board of the shipped tiles and check that centring the view on every tile hits that tile. Each test copies this setup and loop by hand. The duplication should go, so the tests stay short and a change to board setup happens in one place.

In the board test and the edit test, each method builds the board the same way. It creates a Container from the loader, calls init(120, 160), builds a GameBoard with a new Menu, the level and the loader, and calls sortTiles. Then it loops over every id below Menu.slotCount(), snapping to the tile with snapToTile(id, true) and asserting that hitTest returns the id. The edit test runs that loop twice, once before clearPath and once after. I'll move both pieces into the existing shared Host test helper, which already builds levels and plays turns. One helper returns the sorted board and the other runs the hit loop. I'll leave the checks that belong to a single test, such as the findNeighbor expectations, in that test.

The hit loop has to use the JUnit assertEquals directly inside Host, because Host is not a test class and probably has no static import for it. The tests should behave exactly as they do now. Each one builds a fresh board and covers the same ids, so the values asserted and the order of the calls stay the same.